Sharing a photo to QQ from the photo preview screen can crash the app. This happens when the image cannot be added to the device's shared image store. When that step fails, the share should be quietly skipped so the app stays open.

In ShowPhotoPreviewActivity's QQ share branch, the code decodes the front image with BitmapFactory.decodeFile and passes it to MediaStore.Images.Media.insertImage. It then feeds the returned string straight into Uri.parse before calling shareImageToQQ. insertImage returns null when the insert fails, which can happen when the bitmap is null or the write is refused. Uri.parse does not accept null, so a failed insert probably throws and takes down the activity. The fix is to hold the returned string in a local, check it for null, and only parse and share when it is present.

I could add a user-facing message or a null check on the decoded bitmap, but the insert result already covers both cases. The same pattern appears in the Lelian and GT preview activities, so those sites get the identical guard. A test should confirm that a null insert result leads to no share call and no crash, and that a valid result still reaches shareImageToQQ.